When the player-two image is tapped during a game against the AI, the AI level advances, but the brain icon is drawn onto the player-two image instead of onto the level button. The level button should always show the current level, whichever view was tapped.

In the click handler, a tap on imageView_player2 falls through into the AI-level case, unless gamePlayer is not 1, in which case it breaks out early. The handler then bumps playerAILevel modulo 3 and calls setImageDrawable on the view that was tapped. That is fine when the tap lands on the level button, edittext_player2, itself. When the player-two image is tapped, though, its own picture is replaced with the brain drawing, and the level button keeps showing the old level.

The fix is to always draw onto the view found by R.id.edittext_player2 rather than onto the tapped view. The early break for two-player mode stays as it is, and so does the rule that the level is saved only when a game starts. Despite its "edittext" name, edittext_player2 has to be an ImageView for the cast to work, and I should check the layout to confirm that. A test should tap the player-two image in AI mode and check that the level button's image changes while the player-two image stays the same. It should also check that the cycle wraps from 2 back to 0.